The hand-written DAO implementation for tokens, login records, key-value settings and common phrases cannot be built against the Room and RxJava 2 APIs the app now uses. It refers to database, statement, adapter and reactive types by short, unclear names that match nothing in androidx.room or io.reactivex, so its overrides no longer line up with the abstract AppDao. It needs to compile against the real Room and RxJava types and still behave exactly as it does now, so token storage, login history, settings lookups and phrase editing keep working.

Today every write method follows the same steps: a call on db that checks the database state, a call that begins a transaction, the adapter's insert or delete, a call that marks the transaction successful, and a finally block that ends it. The reads acquire a pooled query object, bind their arguments, open a cursor through a helper, look up columns by name, and release the statement. The meaning is clear from the structure and the comments, but every name is unclear: db.b(), db.c(), db.k(), db.f(), k_2.d, _statement.s and g, n1.s.a.j, the adapters' c() and e(), and the bind wrapper reached through statement.a. None of these resolve against androidx.room, and the return types q1.a.d and q1.a.m no longer match AppDao, which now declares Maybe and Single.

I will map each call to its Room counterpart by where it sits in the flow. The pre-write check becomes assertNotSuspendingTransaction, then beginTransaction, setTransactionSuccessful inside the try and endTransaction in the finally. Query acquisition becomes RoomSQLiteQuery.acquire, with bindNull and bindString for binding and release for cleanup. Cursors come from DBUtil.query, column indexes from CursorUtil.getColumnIndexOrThrow. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding createQuery and bind(SupportSQLiteStatement, Object). The raw anonymous subclasses make bind take Object after erasure, so the existing casts inside stay as they are. Writes go through insert and handle. Because bind now receives the SupportSQLiteStatement itself, the statement.a indirection disappears.

I am keeping this a mechanical translation and not switching to a generated implementation. Replacing the class would change more than the types, and the goal is the same SQL, bindings and control flow under real names. The maybe-style reads, which are built today by constructing a wrapper class directly, become Maybe.fromCallable, and the single read becomes Single.fromCallable. Both still run the query lazily on subscribe, and both keep the finalize hook that releases the statement, since each subscription runs the query again.

Some behaviour has to stay exactly as it is. In getKeyValue, a null key is still bound as SQL NULL, so the "==" comparison matches no row. An empty result there must still produce an error rather than a null value. Today that error is an exception type with an unclear name. I will throw NoSuchElementException with the same "Query returned empty result set: " prefix followed by the statement's SQL, read through getSql instead of field a. The observe methods still read only the first row and emit nothing for an empty table. getCommonPhrases still sizes its list from getCount and releases the statement in its finally block. The INSERT OR REPLACE statements and the nullif(?, 0) id handling for phrases stay unchanged. The two stray AtomicBoolean constructions in the constructor are unclear, and I will leave them alone.

Some things need work outside this class. AppDao has to declare deletePhrase so the @Override here has a target, and its return types must become Maybe and Single. The SQL strings in this class also differ from AppDao's annotations: no ordering or limit on app_token and login_record, and "==" instead of "=". That mismatch needs a separate look and should not be quietly settled in this translation. AppDao's convenience wrappers such as getAccessToken and loginRecords depend on these return types, and their callers probably need checking.

Tests against an in-memory Room database should pin down the following. getKeyValue errors with NoSuchElementException when no row matches and when the key is null. Saving the same primary key twice replaces the row. A phrase saved with id 0 gets a generated id. deletePhrase removes a row by id regardless of its content. observeToken, observeLoginRecord and observeRefreshToken complete empty on an empty table and emit the first row otherwise. A failing write leaves no partial row behind.